The teenager mode settings screen binds its views through an unclear helper, b_2.d from V2. Other screens and adapters are moving off that helper, so this screen should use the standard AndroidX view binding lookup instead. That way it reads like ordinary view-binding code and does not depend on a class with an unreadable name. Behaviour must not change. Every required view (btn_pay, scroll_view, tv_teenager_mode_title, iv_fg, tv_msg) still has to be found. A missing one must still throw with its resource name. The root must still be treated as a ConstraintLayout.

Right now the activity inflates activity_teenager_mode_settings and looks up each required child with b_2.d(id, view), casting the result to a nullable TextView, ScrollView or ImageView. If a lookup returns null, the code throws NullPointerException with "Missing required view with ID: " plus the resource name. scroll_view and tv_teenager_mode_title are only checked and never stored. btn_pay, iv_fg and tv_msg are kept for the binding, and the root is cast to ConstraintLayout. The helper takes its arguments as id first, view second, and its name says nothing about what it does.

I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding. The same swap is happening in the VIP activity, the adapters, ItemViewFrame and MessageItemBinding. Using it here keeps the call sites consistent and lets the V2.b_2 import go. The one trap is argument order: findChildViewById takes the view first and the id second, so every call has to be flipped, not just renamed. I'm keeping the explicit nullable casts and the Elvis throws exactly as they are. The null-means-missing contract is what drives the error message, and the presence-only checks for scroll_view and the title must keep making inflation fail if those views leave the layout. I'm also leaving the r3.h_2 import alone, since the surrounding code probably still uses it.

A test should inflate the layout and confirm the binding holds btnOpen, ivFg and tvMsg. It should also check that a layout missing any one of the five ids throws NullPointerException naming that id's resource name. The project build also needs checking to confirm the androidx.viewbinding artifact is on the classpath.